The marketplace search results screen, which lists vendors for a category, sub-categories or services, cannot be filtered. A user who arrives there has no way to narrow or change what is shown without backing out and starting again. The header should offer a filter action that opens the existing marketplace filter screen, loaded with the categories available for vendors and with the current selection already ticked. Whatever the user applies there should come back to the results screen, update its title where that makes sense, and reload the vendor list from the first page.

Today the results fragment sets up a header with a title and a back button and shows a greeting. It pages vendors into a RecyclerView by calling viewModel.fetchMarketSrp(subCategoryIds) while the list scrolls. The category, sub-category and service ids come from the arguments the caller passes in and are held on the view model, plus a subCategoryIds field on the fragment. Nothing in the screen lets the user change them. The marketplace filter screen already exists and already distinguishes a "SRP" source in its analytics header, so reusing it is the obvious move. A separate sheet would duplicate its category, sub-category and service adapters.

The header has a spare icon slot, img1. I'll give it the ic_filter drawable, make it visible, and have a click call viewModel.fetchFilters(). I observe filterResponse alongside the existing progress and snackbar helpers. Loading shows the progress indicator. Success hides it and opens the filter screen with data.filters. Any other state hides it and shows the message. I'd rather fetch on demand than pass stale data in, because the filter categories come from the vendor/filter endpoint.

The filter screen expects each sub-category's service list to start with a "Select All" row. So before I serialise the list, I prepend a ServiceFilter with isSelectAllText set. I only do that when the list is non-empty and its first entry isn't already that row. That guard matters because the fetched list objects are mutated in place and may be reopened. The arguments are the "SRP" fromPage value, the filters as JSON under srpFiltersKey, the categoryId, and the first sub-category id, or -1 when there is none. The sub-category and service id lists go in as JSON only when they are non-empty, which is how the filter screen knows what to pre-tick. Navigation goes through a new action from this fragment to the filter destination, so the nav graph needs that action.

The result comes back through the current back-stack entry's SavedStateHandle rather than Fragment Result API. That is the channel the filter screen probably already writes to. I observe a refresh Boolean under a new refreshMarketSrpKey constant. When it is true, I reset it to false first, so a configuration change or returning to the screen doesn't reapply, and then apply the picks. filterCategoryID replaces the category only if present. The sub-category and service id lists are re-parsed with the existing ints helper, so a missing key yields an empty list. The new key constants must be added to AppConstants.

For the title, the "categoryName" key carries a JSON array of names. I use it only when exactly one name is picked. Otherwise I fall back to the name of the matching category in the applied-filters JSON, and if neither resolves I leave the label as it is. Both parses can return null, so every step is null-tolerant. After that I clear the results, set currentPage to 0, clear lastPage, and fetch again so paging restarts cleanly.

In the filter screen itself, the listener interfaces move into its package, and it extends a base class. Small call sites for logging, the keyboard helper and the user's first name also need adjusting. A test should pin down three things. First, Select All is inserted exactly once across repeated opens. Second, the arguments carry -1 and omit the JSON lists when the selection is empty. Third, a true refresh flag updates the ids, updates the title only for a single name or a matching category, and reloads from page zero, while the flag reads false afterward.